When a message recall arrives, the local store drops every message whose timestamp equals the recalled one. This happens in both one-to-one and group chats, so unrelated messages from other chats or senders saved in the same second disappear too. A recall should remove only the message it targets.

In this listener, the one-to-one recall handler deletes Msg rows matching only date equal to content[1]. The group handler deletes GroupMsg rows matching only groupDate. The date string has second precision, probably, so any message from another contact, another group, or another sender with the same timestamp gets wiped. The fix is to narrow each filter. For single chat I match the recalling sender via fromUser equal to froms[0], and limit the match to isComing=0. That isComing value follows what the sibling listeners use for incoming recalls, and the local "you recalled" path uses isComing=1. For groups I add groupId equal to tos[0] and groupfrom equal to froms[0].

I'm keeping the fix to narrower filters rather than a unique message id, which this recall payload doesn't seem to carry. Two messages from the same sender in the same second can still collide. The other listeners and MessageManager need the same filters so behavior stays consistent. A test should verify that a same-second message from another chat or sender survives a recall.